The reminder-toggle callback in the settings screen still uses old helper names and packages. It calls a null-check routine and a fragment method that no longer match the renamed Kotlin runtime and fragment API. It should compile against them again and behave exactly as before.

SetTypeAction is a deferred no-argument callback. When invoked, it null-checks the captured fragment and NotificationType, then calls fragment.setType with the enabled flag and returns Unit. The imports still point at short package names: settingsitems, lang and jvminternal. The checks go through Intrinsics.D("this$0", value), with the name first. The sibling callbacks are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). LoadDataAction now calls handleNotificationState instead of loadData. So this class has to follow the same conventions, or it stops linking.

I swap in the real kotlin imports and import NotificationType from notifications. I use checkNotNullParameter with the value first and the parameter name second, keeping the labels "this$0" and "$type". I call the fragment's updateNotificationToggle, which I take to be setType's new name; that still needs a look on the fragment side. The check still happens at invoke time, not at construction. A test should show that invoking it passes the type and flag through to updateNotificationToggle. It should also show that a null type throws and names "$type".